The suspend closures in the lists manager view model, and many others across the app, compare results against the suspension marker from an in-project CoroutineSingleton type. They should use the standard Kotlin coroutine intrinsics marker, so suspension is detected consistently with the runtime that actually produces it.

Right now invokeSuspend in ListsManagerViewModelOnUserSelectedMuteOptionClosure loads CoroutineSingleton.COROUTINE_SUSPENDED from the X package into a local, then branches on this.label. That local is what the state machine compares call results against to decide whether to return and wait. If the value is not the same object the coroutine runtime hands back when something really suspends, the check fails. The closure would then treat the marker as a result instead of returning. The fix is to import kotlin.coroutines.intrinsics.CoroutineSingletons and read COROUTINE_SUSPENDED from it. I keep the local's name so the rest of the method stays untouched.

I could redirect the old X type to the standard one. But that adds a second name for the same concept, so I swap the import directly. The same edit applies to every sibling closure, including the other ListsManagerViewModel closures, the AiImmersiveDiscovery and Username view models, and the media adapter. A test should drive a closure through a real suspension and check that it resumes at label 1, not falling through.